The class holding the scene table's content URI is called SceneProvider2. That name suggests a second content provider, but it only names the URI of the new_scene table, and another scene URI holder has a name that is just as easy to confuse. Callers should refer to clear names that say which table or view each URI points at.

Right now `SceneLoadTask.store` bulk-inserts the answer's scene rows through `SceneProvider2.CONTENT_URI`. `CopySceneService`, the scene-list loader, `SceneFragment`, the `SceneProvider.SCENE_CONTENT` alias and `ContentProviderUtils.SCENE_CO_URI` use the same constant. The comment on `ContentProviderUtils` calls it the provider's scene table, new_scene, one row per scene keyed by scene_id. So "SceneProvider2" describes nothing real. There is also `NewSceneUris`, the joined scene-list URI that the tests query with and without `LEFT_JOIN`. Its name sits too close to the new_scene table. I rename both holders so each name says what it addresses. I don't add an alias under the old name, because keeping two names for one URI is exactly the confusion I want gone.

This is a rename only. The URI values should stay as they are so the provider's matching and stored data are unaffected, and I still need to confirm that in the holder classes. Every reference has to move at once: this task, the service, the loaders, the fragment, the alias fields and the Robolectric tests. The compiler will catch any reference I miss. `LockscreenProviderTest` should keep pinning the behaviour. A bulk insert of two scenes returns 2, and re-inserting scene 501 returns 1 and updates its name. The inner join hides unknown scenes and the left join keeps them. The built-in scene 222 still appears.